The repositories call the app's token callback under inconsistent, unclear method names (showError, onCodeError, a/b/d, showMessage/notifyError/confirm). One shared callback with descriptive names is wanted, so the app's reactions to server codes are easy to implement and stay consistent.

In RepositoryBase, the codes 5313 through 5318 call tokenCallback.showError on the main thread with "message(code)". The group 1018, 4031, 1003, 4004, 4023, 4025 calls onCodeError with the code and message. Both then return a ResultWrapper. The other repositories reach the same callback under other names: BaseFlowRepository uses a, b and d, and KsBaseRepository uses showMessage, confirm and notifyError through getTokenCallback(). NetComponent now defines a single TokenCallback interface with refreshToken, parsePemList, onTokenExpired and onErrorCode, so every caller has to move onto those names.

Here only the method names change. The message text, the code groups, the Dispatchers.Main switch and the returned ResultWrapper stay the same, so behaviour is kept. I map showError to onTokenExpired, matching the message-display calls in the other repositories, and onCodeError to onErrorCode. The app's implementation of the callback probably still needs a look under the new interface. A test should pin down, for example, that code 5313 reaches onTokenExpired with "message(5313)" and that 4004 reaches onErrorCode with the code and message.